The view-binding observables guard subscription with an inconsistent mix of local precondition calls: isValid, check, checkObserver, isNotNull, checkMainThread. They should all use RxBinding's standard main-thread precondition. Then every binding rejects off-main-thread subscribers the same way and fails predictably.

Right now SeekBarProgressObservable's subscribeActual bails out unless RxPreconditions.isValid(observer) passes. Its siblings call RxPreconditions.check, checkObserver, isNotNull or checkMainThread. I can't tell from the names alone whether these really all verify the thread. isNotNull, for one, sounds like a null check. So each binding may behave differently when someone subscribes from a background thread.

I'll switch each guard to Preconditions.checkMainThread from com.jakewharton.rxbinding2.internal. That is the helper RxBinding's own observables use, so I don't have to reconcile or rewrite the local variants. The early return on false stays as it is, and so do the disposable setup and listener wiring.

Every binding needs the import plus the one-line swap. Other observables outside this set probably need the same, and once nothing references RxPreconditions it may be removable, which still needs a check.

A test should subscribe from a non-main thread. It should assert that the observer gets an error and no listener is attached. It should also confirm that main-thread subscription still emits progress events.